The watermark screen passes bare numbers to Android framework calls. It uses 1 for the no-title window feature on the text input dialog and compares against -1 for a successful image-pick result. Comments have to explain what those numbers mean. Readers should be able to see the intent from the code itself, with no behaviour change, in line with similar cleanups happening across the app.

Right now the text input dialog calls requestWindowFeature(1), and a comment explains that 1 means no title and must be requested before the dialog is shown. In onActivityResult, the pickImageRequest branch checks resultCode == -1 together with data != null, and a comment notes that -1 is the OK result. Both values are correct, but they only make sense because of the comments. If the comments drift or get deleted, nothing in the code tells a reader what the numbers mean. I'll replace them with Window.FEATURE_NO_TITLE and Activity.RESULT_OK, which means importing android.view.Window and android.app.Activity. Then I'll trim the comments so they keep only the parts that still add information: the "before shown" timing requirement, and the note that pickers may return an inline bitmap under "data" or a Uri instead.

These are compile-time constants with the same values, so behaviour does not change. Ordering matters too, and I keep requestWindowFeature where it is, before the dialog is shown. Other places in the app doing the same kind of cleanup (adapter positions, orientation, measure specs, MotionEvent actions) are handled alongside this. A test is hardly needed. At most, I'd confirm that an OK pick result still loads the image and that the dialog still has no title.